When a shopper taps the chat button on a product's detail page, they land in a plain private chat with the shop, and nothing about the product they were looking at comes along. The conversation should open with that product's card already there: image, title and price, plus a send option that delivers it to the shop. That way the seller knows which item the customer is asking about.

Right now the chat button calls RongIM.getInstance().startPrivateChat with the brand's business id and title. That opens the conversation, but it only has a target and a title, so ConversationActivity has nothing to build a product card from. The conversation screen reads its arguments from the intent's data URI. So instead of going through the SDK helper, I'll fire an ACTION_VIEW intent at the private-conversation URI for this package. I'll keep targetId and title, and add the product fields as extra query parameters. The preview goes through ImageUriParse.ParseUri so it's a full address. The price comes from tvProductPrice's displayed text, which already holds the formatted price string. The RongIM import then becomes unused.

This assumes ConversationActivity actually reads id, preview, ProductTitle and intro under exactly those keys, and I still need to check that. The "id" value I'm passing is the literal string "productId", which looks questionable. I should confirm what the conversation screen does with it before relying on it. The existing null checks on productDetailBean and its brand stay in place. The catalog test should assert that the conversation shows the product title, the price text and 发送. It should also check that the top activity's targetId query parameter is the shop's id.